When decoding a fetched image fails partway, the subscriber swallows the exception, but the encoded image wrapper it created is never released, so its resources can leak on every failed decode. Failed decodes should leave nothing behind, as successful ones do.

Right now onNewResultImpl wraps the data source result in an EncodedImage inside the try, parses metadata, computes a sample size with DownsampleUtil.determineSampleSize and goes on from there. The catch block ignores any Exception, and the finally only closes the result reference, as its comment says. If anything after the EncodedImage is constructed throws, the EncodedImage is never closed. It probably holds its own clone of the pooled buffer reference, and that clone leaks.

I'll declare the image before the try, initialised to null, so the catch can reach it and call EncodedImage.closeSafely, which should accept null when we bail out before building it. I'm closing it only in the catch, not in the finally, because on the success path the image is probably handed on to the view, and closing it there would free data still in use. I still need to check that handoff. A test should force a failure after the image is created and check that its reference is released, and also that a successful decode keeps the image open.